The bills tab's date sheet and the date picker that the store web page opens are not covered by any test. Nothing checks that the sheet's cancel button actually dismisses it. Nothing checks that turning the year and month wheels with a finger sends the picked date back to the page. Both paths are easy to break silently, because the wheels respond only to real drags and the page learns the choice only through the script the app evaluates. I want a test that covers both behaviours the way a person would use them.

The test class already drives screens through `Host`. `tap` works by visible text, `dialog` returns the showing sheet or null, `pageSends` plays a bridge call from the web page, and `settle` lets things run out. So most of the path can be written from what exists. Opening the filter and tapping the start-date text raises the sheet, and tapping 取消 should leave `host.dialog()` null. After that, 确定 and 所有门店 bring up the store page. There I can send `openDatePicker` with a range that starts on the first of January two years back and ends today.

The wheels are the hard part. I could reach into the wheel views and set their position directly, but that would skip the gesture handling, which is exactly what a person depends on. Instead I dispatch real touch events to the root view. Each drag is slow: ten move steps spaced over time, then a last move at the same spot well after the others, so the release carries almost no velocity and no fling. I split long drags into chunks of at most three rows and centre each chunk on the wheel, so the finger never leaves it. I take a row to be a seventh of the wheel's height, which probably matches the number of rows it shows. I also assert that the wheel's full height is visible on screen; otherwise the coordinates from `getGlobalVisibleRect` would be wrong.

I turn the year first, one row down, to the year before the current one, because the months on offer may depend on the year. Then I drag the month wheel down twelve rows. That is more than enough to reach the first month, since the wheel should stop at its top. After `show` and 确定, the page should receive the choice.

The page hears back only through evaluated script, so the test reads the WebView's last evaluated JavaScript and strips the backslashes from the escaped JSON. It then pins three things: the call is `pushCheckedDate`, the year is one less than today's, and the month is 1.